In DumpTools, the dump-parsing methods keep the leading count in a local named `tmp`, and so does the salted-hash check in Password. The name hides what the value is. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Two parsing methods in DumpTools split the dump on the first tab. Each turns the first field into an Integer with toInteger and stores it in a final local called `tmp`. If that value is null, they throw LoadException with "Dump contains too few attributes." Otherwise it becomes numOfParams, used directly in one method and doubled in the other. The value is the number of entries the dump says it has, so I name it `count`. That makes `count * 2` read plainly as two parts per entry. The same vague name turns up in Password's checkPwd, where `tmp` holds the hash captured from the salted string, so I call that one `hash` in the same pass.

I keep this to renames only. I leave the null check, the exception text and the split limit alone, along with the rest of the flow, and I don't restructure into a shared helper even though the two methods are close to duplicates. I need to make sure the new names don't clash with other locals in those methods. Existing tests should pass unchanged; at most I would confirm that a non-numeric leading field still throws LoadException.